The best-price-search request transformers fill in fixed fallback defaults when `copyDefaultValues` is false. They write those numbers in several inconsistent forms: boxing casts like `(Integer)0`, `Integer.valueOf(720)`, and even string parsing like `Integer.valueOf("10")`. This makes the generated-style transformers noisy and harder to scan or compare across versions.

The wanted outcome is that the integer fallback defaults read as plain numeric literals in every transformer variant. The values themselves must not change: 0, 1000, 3, -1 and the variant-specific C-prefixed values must stay exactly as they are today.

In this transformer's `transform` method, each field with a default pair follows the same pattern. If `copyDefaultValues` is true, the source's default is copied. Otherwise a fixed literal is written. For the integer defaults, that literal is written as a boxing cast: `(Integer)0` for `ExtChgTimeDefault`, `NumBDefault` and `PeriodDefault`, `(Integer)1000` for `MaxChgDefault`, and `(Integer)3` for `NumFDefault`. Right next to them, `MinChgTimeDefault` already receives a bare `-1`. So the file itself shows that a plain literal compiles and works for these setters, and the casts are pure clutter.

The need is readability and consistency, not a behaviour fix. The cast and the bare literal both end up boxed through autoboxing, which goes through `Integer.valueOf`. So the stored object is the same either way. The sibling transformers have the same issue in other spellings. The DB_R15_06_A variant uses `Integer.valueOf(720)` and similar, the MMILUX_5 variant uses `Integer.valueOf(10)`, `Integer.valueOf(120)` and so on, and the DB_R22_08_A variant uses `Integer.valueOf("10")` and `Boolean.valueOf("false")`. All of them should end up as the plain literal, so the variants can be compared line by line.

I could introduce named constants for the fallbacks, but the comments around these lines stress that each literal is per-field and per-variant, and not shared. Constants would spread one value across several places and invite accidental coupling. Keeping the literal inline, just without the wrapper, is the smallest change that keeps each default visibly next to its field.

The main edge case is overload resolution. If any of these setters had both an `int` and an `Integer` overload, a bare literal would bind to the `int` one where the cast bound to the boxed one. From the generated-bean style, that is probably not the case, but I should check the setter signatures on `HCIServiceRequestBestPriceSearch` for each touched field before relying on it. I also have to keep every value exactly as written: 0, 1000, 3, and the existing -1 for the change-time defaults. The comments warn that turning -1 into 0 would change what an unset value falls back to. In this file the Boolean fallbacks still use `(Boolean)false` and `(Boolean)true`. I am scoping this file to the integer defaults and leaving those as they are.

Beyond this file, the same cleanup goes into the other transformer variants: the `Integer.valueOf(n)` forms, the string-parsed `Integer.valueOf("10")`, and in DB_R22_08_A the `Boolean.valueOf("false")`. The comment in that variant saying the literal is parsed from a string no longer matches once the parse is gone, and probably needs rewording. The other transformer versions that change alongside these likely need the same check on their setter signatures.

A test should pin down the fallback values with `copyDefaultValues` false. `ExtChgTimeDefault`, `NumBDefault` and `PeriodDefault` should be 0, `MaxChgDefault` 1000, `NumFDefault` 3, and `MinChgTimeDefault` -1. It should also check that these hold regardless of what the source default was. A second case with `copyDefaultValues` true should confirm that the source default is copied through unchanged, including a null default, and that explicit values are copied only when `isSetX` is true. Equivalent assertions for the C-prefixed defaults in the other variants, such as 720, 10, 5, 15 and 120, would guard against a literal being mistyped during the cleanup.